Pages loaded in the in-app web container can only reach a small set of native bridge calls today: toast, vibrate, user info, and a few others. Pages that need the screen ratio, network type, signed parameters, a check for an installed package, key-value storage, cache clearing, cached-file filtering, file download, or a native loading spinner get no working answer from the container. The container should serve these calls the way the rest of the app does, so web pages behave the same wherever they are hosted. The existing bridge test should cover them.

The container's ContainerApi inside QuanWebView exposes only a handful of @JavascriptInterface methods, each delegating to BridgeApi: showToast, vibrate, getUserInfoJson and the like. Any other method name a page calls through dsbridge has no handler, so the page gets no usable result. The shared logic probably already lives in BridgeApi, so the missing piece is the container-side wiring, not new behaviour.

I plan to add thin delegating methods to ContainerApi rather than duplicating logic, keeping it consistent with the existing entries. Context comes from the view's getContext(). getScreenRatio needs an Activity, so I resolve it with ActivityUtils.getActivityByContext. The asynchronous calls (clearCache, filterCachedFiles, downloadFile) take a CompletionHandler. Loading is the one stateful call. I keep a LoadingV2Dialog field on ContainerApi and pass it into BridgeApi.showLoading, which returns the dialog to reuse, so repeated showLoading calls probably don't stack dialogs. dismissLoading closes whatever is held. A dismiss before any show passes null, and BridgeApi.dismissLoading still needs a check that it tolerates that.

In DramaWebInterfaceTest I loop over every newly served name except showLoading and dismissLoading and invoke it through the bridge's call method with a data payload and callback stub. I assert code 0 and use the method name as the assertion message so a failure points at the right call. For loading, I call showLoading and use ShadowDialog.getLatestDialog() to assert it is a LoadingV2Dialog and showing. Then I call dismissLoading and assert the same instance is no longer showing.